When waiting for the BEEP greeting times out or the thread is interrupted, the session is left open rather than torn down. Also, a session that starts closing right after a successful greeting makes initialization fail. Failed greetings should end the session, and a session that is already closing should not count as a failed init.

Right now the greeting wait in SessionImpl waits on greetingLock until a deadline. On timeout it throws a BEEPTimeoutException carrying the GREETING_FAILED message, and on InterruptedException it throws a BEEPInterruptedException. Neither path calls terminate, so the half-started session stays behind and its transport probably stays up too. After the wait, any state other than SESSION_STATE_ACTIVE is treated as failure. That includes a session that greeted correctly and then quickly began closing.

I will call terminate before each throw. The timeout path passes the GREETING_FAILED text as the reason, and the interrupt path passes null. The final check will throw only when the state is SESSION_STATE_CLOSED or SESSION_STATE_ABORTED. I prefer naming those two end states over trying to list every acceptable one, because any other state that can appear here probably still needs a look. Tests should cover three cases: a timeout leaves the session terminated, an interrupt does the same, and a peer that greets and then closes at once does not make init throw.